The binding classes in app.databinding2 look up view, string and color ids through an AppResourceIds holder, and binding variable ids through nested BindingIds classes. One class even uses a separate app.BindingIds. Each class should instead use the standard resource class for resources and one shared set of binding variable ids. That keeps the classes consistent and lets the holder classes go away.

LargeImageCarouselItemBinding builds its viewIdMap from AppResourceIds.ViewIds: tv_title, tv_sub_title, the author layout and profile_name map to slots 3 to 6. It checks and notifies the model variable through AppResourceIds.BindingIds.model. The sibling bindings do the same with fully qualified or imported holder names, and ProductReviewBinding goes through app.BindingIds. Two parallel id sources can drift apart. If setVariable compares against a different constant than the one callers pass, the variable is silently not set and false is returned. I want every binding to read view, string and color ids from R, and variable ids from one class, BindingVariables in app.binding3. Keeping the holder and pointing it at R would leave the duplication in place, so I am replacing the references instead.

In this file I import BindingVariables and switch setVariable and setModel's notifyPropertyChanged to BindingVariables.model. The viewIdMap entries go to R.id with the slot numbers unchanged. The other bindings get the same treatment, including the _all, hasValidCode, vm and handler ids, plus R.string and R.color. Any stale import of AppResourceIds should also go. Remaining references elsewhere still need a look before the holder classes are deleted. A test should check that setVariable with BindingVariables.model returns true and marks the model bit dirty, that an unknown id returns false, and that the mapped views land in the expected slots.